The activity's message handler and its photo-picking code use bare integers where they depend on codes defined elsewhere. The handler branches on msg.what values 1 through 4, and a comment explains which box or action each one means. openCamera and openPhotos start their activities with request codes 1 and 2, and a comment in onActivityResult notes that these happen to equal PHOTOHRAPH and PHOTOZOOM. If any of those definitions change, the code silently goes out of sync. I want each of these places to refer to the named codes directly so that they cannot drift. Behaviour must stay the same.

Right now the handler's handleMessage compares msg.what against the literals 1, 2, 3 and 4. A comment maps them to an OK box, a yes/no box, starting location, and a reconnect prompt. The log strings in each branch already name them: SHOW_CONDIG_MESSAGEBOX, SHOW_YESORNO_MESSAGEBOX, START_LBS, and the restart case. So the real identities live as constants on JniHelper, probably the same ones the native side uses when it posts these messages. The photo flow has the same problem. openCamera passes 1 and openPhotos passes 2 to startActivityForResult. A comment in onActivityResult says these equal PHOTOHRAPH and PHOTOZOOM, which is presumably what onActivityResult compares requestCode against.

The cause is just duplicated knowledge. The numbers are correct today only because someone kept them matched by hand, and the comments are the only record of that. A comment cannot stop drift. A direct reference to the constant can. So I'll compare against JniHelper.SHOW_CONDIG_MESSAGEBOX, SHOW_YESORNO_MESSAGEBOX, START_LBS and RESTART_GAME, pass PHOTOHRAPH and PHOTOZOOM as the request codes, and delete both explanatory comments now that the code says the same thing. I could add local copies of the codes in this activity, but that would create a second source of truth, which is the problem I'm removing. I'll keep the misspellings CONDIG and PHOTOHRAPH as they are, since renaming would touch other code. While I'm in the first branch, I'll pass the cast MsgBody straight into showConfigDialog; it's the same call without the temporary variable.

I still need to confirm a few things. JniHelper's constants must currently equal 1, 2, 3 and 4 in that pairing, and PHOTOHRAPH and PHOTOZOOM must equal 1 and 2. If any value differs, this change alters behaviour rather than just renaming. The constants should also be compile-time finals so the if/else chain reads the same way. The comment about the shared isShowingMessageBox flag in the restart branch stays, because it explains behaviour and not a number.

For verification, a test should send each of the four message codes through the handler and check that the matching dialog or LBS start fires. It should also check that results from the camera and the photo picker reach the right branch of onActivityResult.